The in-app review prompt in MainActivity builds its review request by hand. It wires up the review service, the Play Store connection, the error text for a missing Play Store and the task completion itself. That is a lot of fragile plumbing for a single prompt, and it depends on internal helper classes that are hard to follow and maintain. The request should go through the standard Play In-App Review API instead. Behaviour must not change: without the official Play Store app the request fails at once, and the review flow only starts after a successful result.

Right now, when `shouldRequestReview` is set, MainActivity does all of this by hand. It builds a `ReviewService` from the context and wraps it in a `ReviewClient`, then casts the client's service back to `ReviewService`. It logs through `ReviewService.logger` and then checks `service.connection`. If there is no connection, it may log a "Play Store app is either not installed or not the official version" error under the "PlayCore" tag. It then builds a "Review Error(%d): %s" message for code -1 from `ReviewErrorCodes.messages` and `ReviewErrorCodes.names`, and returns `Tasks.forException` wrapping a `ReviewException`. If there is a connection, it creates a `TaskCompletionSource` and posts a `RequestReviewTask` with a `ReviewRequestCallback` to the connection's handler. Either way the result is a `Task<*>`, and the existing `addOnCompleteListener` handles it.

This copies, line for line, what the Play review library already does behind one public call. It gives us nothing except code to maintain. The cast and the hand-built message are also easy to get wrong if anything changes underneath them.

I'll replace it with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. I keep the existing context choice, `applicationContext ?: this`. The library's own manager does the connection check and the failure with code -1 when the Play Store is missing, so I only leave a short comment that says so. I could keep the manual path and just tidy it, but that would still tie us to the `unnamed` review classes and duplicate library behaviour.

Next I check the types. `requestReviewFlow()` returns a `Task<ReviewInfo>` rather than `Task<*>`. The listener body, which is not changing here, probably reads the result and launches the flow. I need to confirm it still compiles. Any cast it makes to `ReviewInfo` should become redundant rather than broken. If the flow launch later in the listener uses the old client or some launch helper, it may need to move to the new manager as well. That needs a look once I'm editing.

Several imports go away with this change: `Log`, `Locale`, `Status`, `Task`, `TaskCompletionSource`, `Tasks`, `PlayCoreLogger`, `RequestReviewTask`, `ReviewClient`, `ReviewErrorCodes`, `ReviewException`, `ReviewRequestCallback` and `ReviewService`. I need to check that nothing else in MainActivity uses `Log` or `Locale` before I delete them. `ReviewManagerFactory` gets imported. The project probably needs the Play review dependency declared in the build. The `unnamed` review helpers may then have no callers left, but I won't remove them in this change.

One edge case is the missing Play Store. Before, the request failed right away with a -1 status. Now it should still fail right away, and the listener drops it silently as before. A test should pin two things down. First, when the request fails, for example with the library's fake manager or with no Play Store, no review flow is launched and no message is shown. Second, when the request succeeds, the flow is launched exactly once.